The mobile filter forwards requests to a backend and passes its reply on to the client, but it loses parts of that reply. After a WAP login the client keeps the cookie of the filter's own fresh session, not the session the backend created for the login, so later requests are not tied to the logged-in session. The backend's "go" header is dropped. The reply has no proper content type, and the body is always decoded as UTF-8 whatever charset the backend declares. The client should get the backend's cookies, headers, type and text faithfully.

Right now, for /waplogin.do the filter drops any old session, creates a new one and replays the login with that session's id as JSESSIONID. The backend's login makes a session of its own, though, and its Set-Cookie headers never reach the client. The client instead holds whatever cookie the container attached for the filter's session. Other paths wrap the content in an XML envelope and write it out. In neither case is a content type set, and executeHttp always decodes the 200 body with new String(data, "UTF-8").

For login I want to call response.reset() after executeHttp. That clears the container's cookie for the filter's session and any other headers, and then every Set-Cookie from method.getResponseHeaders goes on with addHeader, not setHeader, so that more than one cookie survives. Reset has to come before I add anything, and before getWriter, which the code calls only at the end, so the order works. Then I set text/plain;charset=UTF-8 for login, because the content passes through as is, and text/xml;charset=UTF-8 for the XML envelope, whose header already says utf-8. The "go" header is copied on both paths when present. A missing header is skipped, not written as null. For decoding I use method.getResponseCharSet(), which probably falls back to a default when the backend's content type names no charset. I need to check that default, because if it is ISO-8859-1 rather than UTF-8, undeclared UTF-8 replies would be garbled.

Tests should check that a login reply carries all the backend's Set-Cookie values and not the filter session's cookie. They should also cover forwarding of the go header, the content types on both paths, and a backend reply in a non-UTF-8 charset that still decodes correctly.